In the workflow activity scheduler, suspending, resuming or terminating one of the activities linked to the current activity silently replaces the scheduler's own current activity with that other activity. Any later call on the scheduler then operates on the wrong activity. Separately, failures while looking up a task item or the current process are swallowed or only printed. Execution then continues with null objects and fails later in confusing ways. The scheduler should keep acting on its own activity, act on linked activities only for the duration of that operation, and report lookup failures to the caller as activity errors.

Right now the terminate, suspend and resume paths loop over related activities. For each one they fetch its task item, build a new WfTaskItemSchedule, and set the current run activity id in WorkflowEngine.localContext. Then they assign `abstractActivity = tempAbstractActivity` before registering the observer and calling terminate, suspend or resume. That assignment overwrites the scheduler's field, though its comment presents it as a plain copy of the reference. After the loop the scheduler points at whichever activity came last. Anything done later through this schedule, such as registering process observers or further state changes, hits an unrelated activity. The loop only needs the temporary activity, so I'll call registerObserver and the state operation directly on tempAbstractActivity and leave abstractActivity alone.

I could instead save the field and restore it after the loop, but that keeps a needless mutation and still leaves the field wrong if an exception is thrown partway through. Using the local variable is simpler and keeps the scheduler's identity fixed. The loops still reassign abstractTaskItem and taskItemSchedule, and they still change the thread-local current activity id. I'm not touching those here, but whether the id should be reset afterward probably deserves a separate look.

The second problem is exception handling. When TaskItemFactory.getAbstractTaskItemByActId throws TaskItemException, the catch block is empty. abstractTaskItem stays unset, and a WfTaskItemSchedule gets built around whatever it holds. Likewise, ProcessFactoryException is ignored and ProcessException is only printed with printStackTrace. After either one, WfProcessSchedule is created with a possibly null abstractProcess and registered as an observer. The terminate loop body already wraps TaskItemException in ActivityException, so I'll use that same wrapping in these places for consistency. The enclosing methods therefore need to be able to throw ActivityException. The terminate path already throws it inside the loop, which suggests the signature allows it. I still need to check the process-related method and its callers, and any callers elsewhere that may need to handle the new exception.

For tests, I'd build an activity with at least two related activities and call suspend, resume and terminate in turn. After each call, the scheduler's own activity must be unchanged, and each related activity must have received the state change and its observer registration. Further tests should force the task item factory and the process factory to throw. The caller should get an ActivityException that carries the original cause, and no schedule should be built around a null object.